In the feedback submission screen, the comma-joined string of uploaded image URLs sits in a variable and parameter called `ossToken`. It holds no token. The name misleads anyone reading or changing the upload-then-submit flow. The naming should say it holds image URLs, with the behaviour left exactly as it is.

Once the image upload succeeds, `onNext` walks the list of `UploadBean`s. It appends each `url` followed by a comma to a `StringBuilder`, drops the trailing comma with `substring(0, length - 1)`, and passes the result to `feedback`. There it becomes the images argument of `FeedBackBody`, next to `descStr` and the one-based type `typeNum + 1`. Both the builder and the parameter are named `ossToken`, which suggests a credential. The value is really the image URL list that the details screen later splits on commas. I'll rename both to `imgUrls`. That matches the vague or numbered names being cleaned up in the feedback details adapter and presenter.

This is only a rename. The joining logic, the substring call and the `FeedBackBody` constructor order all stay the same. The empty-list case should behave as before, with `substring(0, -1)` probably throwing, though I'm not changing that here. Both names are local to this class, so nothing outside it should need updating. I should still check that nothing else refers to `ossToken` in this flow. A check should confirm the body still receives the same comma-joined string as before, for example "a,b" for two uploads.